After a signature is finished and delivered, calling reset() to capture another signature on the same view leaves it broken. Drawing hits a recycled bitmap, and a finish still queued from the last stroke can end the new signature early. Reset should give a usable, working capture surface.

When a signature finishes, the handler delivers the result through onSignatureAcquisitionFinished and then recycles mView.bitmap. The existing comment assumes onSizeChanged or exportBitmap replaces the bitmap before onDraw runs again. reset() only nulls dirtyRect, strokePaint, signatureData and similar buffers, and it keeps the bitmap and path so earlier ink stays visible. After a completed export, though, the kept bitmap is recycled, so the next draw would touch a dead bitmap. Also, a delayed message 1 from the previous stroke may still be pending and would finish the new signature.

In reset() I remove message 1 first. If the bitmap is recycled, I create a blank ARGB_8888 bitmap of the same width and height and a new Canvas over it. Asking whether getWidth/getHeight are still valid on a recycled bitmap needs a quick look. I'd rather not force a relayout, since the size hasn't changed. When the bitmap is not recycled, reset still keeps the ink, as it documents. I update both comments to match. A test should finish a signature, call reset, draw, and check there is no crash and no early finish callback.